The comments adapters still reference the old names on the project detail fragments, `ProjDetailViewPagerFragment.INTENT_KEY_IS_SHOW_MANAGE` and `ProjDetailContentFragment.ChangeCommentNumEvent`, which are being renamed. These call sites need to follow the new names so the project builds. Extras and comment-count events should behave exactly as before.

In `AllCommentsListAdapter`, tapping a comment builds an intent for the second-level comments screen. It passes `isManager` under the constant on `ProjDetailViewPagerFragment` that carries the "show manage" flag. After a delete succeeds, the adapter posts a comment-count event nested in `ProjDetailContentFragment` with arguments (2, 1) so the detail screen adjusts its count. Both the constant and the event class are getting shorter names, `KEY_IS_SHOW_MANAGE` and `CommentCountEvent`. That breaks these references, and the same post in `ArticleCommentsListAdapter` breaks too.

I'm only renaming references here. The arguments stay the same, and the key's string value should probably stay the same, since the receiving activity reads it back. That value still needs a check. I'll also search the whole project for any other uses of the old names, including `@Subscribe` handlers that take the event type. A test should check that the extra still reaches SecondComments and that a delete still lowers the displayed count.